In CipherUtils, the MD5 hex-encoding routine builds its output in a local char array named `str`. The name suggests a String and makes the routine harder to read. The variable should get a name that says what it holds, and the method's behaviour must stay exactly the same.

The method feeds the input bytes to an MD5 `MessageDigest` and then walks the 16 digest bytes. For each byte it writes two `hexDigits` entries into a 32-element char array: first the high nibble (`byte0 >>> 4 & 0xf`), then the low nibble. It returns `new String(...)` built from that array. Any Throwable is swallowed by an empty catch. The only thing wrong is the name `str`, which is generic and wrongly hints at a String. I am renaming it to `hexChars` in its declaration, in the two writes inside the loop and in the return. This matches the related cleanup of `header`, where `str`, `str2` and `sb2` become descriptive names. I leave the algorithm, array size, nibble masking and empty catch untouched so that output stays identical.

Because the variable is a local, no callers need to change. A test should assert that known inputs produce the same lowercase or uppercase hex string as before, whichever `hexDigits` defines. It should also check that the result is exactly 32 characters long.